After a family taps Request on the Hoopla booking preview, the booking is sent and the request-sent page opens. But nothing checks what happens when the family then opens that booking: its detail page should show the booking exactly as the server keeps it, with the requested status, the rate times the hours, the total and the notes. If the stored booking can't be read back by the detail screen, the family sees a broken or empty booking right after asking for it. The request flow should hold up end to end, from sending the request to viewing the booking's details.

Today the request test in HooplaBookingPreviewTest stops at the request-sent page. It checks that HooplaBookingRequestSentConfirmationActivity starts with bookingId "1", providerId "41" and providerName "Ann". It never reads the booking back. The companion ConfirmBookingDetailsTest expects the stored startTime and endTime as epoch longs. The booking detail screen probably reads them as local date-time strings, so a booking sent this way may not show correctly once opened. I want the stored times to be strings such as "2030-03-05T09:00" and "2030-03-05T12:00", and that expectation changes in the other test. The code that writes the request probably changes to match, and that still needs a look.

For the test, I want the family to reach the details the way the app does, not through an intent I build by hand. So I take the bookingId from the request-sent intent and pass it to BookingNavigatorImpl.openBooking, obtained from CareBaseApplication's component. The host is a plain FragmentActivity. I then build CaregiverBookingDetailActivity from whatever intent the host started next. Building the detail intent directly would skip the navigator, and the navigator is what decides which screen a family lands on. That choice depends on the member type, so I set SessionState's memberType to "SEEKER" first.

SessionState is a shared singleton. If the test leaves "SEEKER" behind, it could change how later tests behave. So the member type goes back to "" in a finally block, and that reset runs even when an assertion fails. The details load asynchronously, so I wait with idleUntil until "REQUESTED" appears among the visible texts before asserting anything. Otherwise the test would race the load. I need a helper that collects the visible texts of a view tree. It probably belongs in the careview test support next to idleUntil and startBackend.

Once the details are showing, the test should pin down the parts the server keeps: the "$20 x 3.5 hours" line item, the "$70.00" total and the "Two naps" notes, together with the requested status it waited on. On failure, the assertion message prints the full list of visible texts so a mismatch is easy to read. The class doc comment should also say that the booking's details show the booking as kept.